Some export entry points in BGMApplication ignore flags the caller passes. Two of them drop the Comporte revenue/expense option, and a third drops the Ouro Prata option. The export then runs with stale or default settings. Every entry point should honour all the options it receives.

BGMApplication has several public export methods that take option booleans and then delegate to executaExportacao. Each one is supposed to copy its parameters into the instance fields first, and the export logic reads those fields. Two of the methods store isCodReceitaFixoBgm and isReceitasDespesasOuroPrata but never assign isReceitasDespesasComporte, although they receive it. A third method, the one that ends with a false argument to executaExportacao, stores isReceitasDespesasComporte but not isReceitasDespesasOuroPrata. So whatever the field last held, or its default, wins over what the caller asked for. That matters when one application instance is reused across calls with different options.

The fix that fits the existing style is to add the missing field assignments next to the others in each method. I'd rather not thread the flags through executaExportacao's signature, since the rest of the class reads fields. Other fields, and the Totalbus DAO that takes these flags in its constructor, are probably fed from these fields, so I still need to check how they get them. A test should call each entry point with Comporte or Ouro Prata set and check the resulting file format. It should also reuse one instance with a flag turned on and then off, to confirm nothing carries over from the previous call.